The presenter and view callback for the "already confirmed" check is named `showSubmitEnabled`, as if it toggled a submit button. It actually reports whether the user has confirmed this project, and the fragment either toasts or opens the confirm screen. The naming and contract comment should say so, so readers aren't misled.

In `checkConfirmed`, the presenter calls `getConfirmByProjectId` and, when the bean succeeds with non-null data, passes the Boolean to `view.showSubmitEnabled`. The fragment's implementation has nothing to do with submit state. On true it toasts "您已帮TA证实", and on false it starts `TrustorConfirmsActivity.startForConfirms` with the project id. Both the name and the contract's comment ("显示爱心活动状态") describe something the code doesn't do. The presenter's javadoc claims a failed bean "leaves the submit state unchanged", which misstates it too.

I'm renaming the method to `onConfirmChecked(Boolean confirmed)` and updating the contract interface, the fragment override and the presenter call together. The behaviour stays identical: a null Boolean still returns early, a failed bean or null data still calls nothing, and a null result still reports error -30000. I'll reword the javadoc to match. Other implementers of the view interface probably exist and need checking so the build still compiles. A test should pin that true toasts, false navigates, and null or a failure does nothing.